Every API call currently seems to write the HTTP traffic (requests and responses) to the log through OkHttp. That clutters the log and puts request and response content where it doesn't belong. Normal API use, such as loading the verbs, should produce no OkHttp traffic logging, and a test should keep it that way.

I think the HTTP client used by the repositories probably has OkHttp logging turned on, so each request and response is written out. I still need to find where that client is built to confirm this and to fix it there, either by dropping the logging or by setting it so nothing is emitted. A test should pin the outcome down no matter how the fix is done. Under Robolectric on the JVM, OkHttp's platform logging most likely goes through java.util.logging under logger names starting with "okhttp3". Watching those names is therefore the most direct check, and it doesn't depend on any interceptor setting.

In RepositoriesTest I'll attach a Handler to the root Logger and collect the message of every record whose loggerName starts with "okhttp3". Then I'll call main.getVerbs() on Dispatchers.IO and assert that the collected list equals an empty list. Comparing against an empty list means a failure prints exactly what leaked. loggerName can be null, so I'll guard it with orEmpty. The handler must be removed in a finally block, so that a failing call doesn't leave it attached to the root logger for the tests that run after this one.